ActionDispatcher no longer compiles: the installment click-event classes it references have moved to new packages. The first-generation events are now under the installment ui package, and the installment2 events are under the app feature package. Update the dispatcher so each action still produces the same event as before.

ActionDispatcher imports ContactUsClickEvent and TryAgainClickEvent from the installment package. For cases 6 and 7 it builds the same-named installment2 classes, written as fully qualified names so they don't clash with those imports. Both packages have moved, so the imports and the qualified names now point at classes that aren't there. I only need to change package paths: the imports become installment.ui, and the case 6 and 7 constructions become app.feature.installment2.

I'm keeping the installment2 references fully qualified, not importing them. The simple names are the same as the imported classes, and the existing comment explains that the two pairs are different types. Each case keeps its argument, this.value, and still returns Unit.INSTANCE. Any other code that uses the old package names probably needs the same update, so I'll search the project. A test should dispatch cases 6 and 7, plus whichever cases build the first-generation events. It should check that the callback gets an instance of the exact expected class carrying the value.